The call-log adapter, fragment and activity name their fields, locals and parameters `CallLogs` and `CallLog`. These capitalised names shadow the model class and read like type names. They should follow normal lower-camel-case style, and the call-type switch should stop using bare magic numbers, so the code is easier to read.

Right now `CallsAdapter` exposes a package-visible `List<CallLog> CallLogs`. Its `onBindViewHolder` declares a local `final CallLog CallLog` that has the same name as its own type. Separately, the fragment fully qualifies `com.cymezo.ms.models.CallLog` in places, even though it uses the plain `CallLog` for the same model elsewhere. The call-type switch compares against the literals 1, 2 and 3. I'll rename the field, locals and parameters to `callLogs` and `callLog` throughout the adapter, `CallsFragment`, the `ICallsCallBack` interface and `CallBlockerActivity`. With the local no longer shadowing the class name, I can also replace the literals with `android.provider.CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and simplify the qualified type names in the fragment.

This is a pure rename plus named constants, so behaviour should not change. The catch is that the field is package-visible, and the test reads it directly. `CallBlockerTest` has to switch from `recent.CallLogs` and `blockedList.CallLogs` to `callLogs`, or it won't compile. Any other accessor of the field probably needs a quick grep. The existing assertions on totals and caller names already pin down that the lists behave the same.